The emoji helpers on HNAHelper were merged into one emoji manager accessor, SmartTabLayout moved out of the customview package, and the toast dialog's callback was renamed. The comments screen still calls the old emoji accessor, imports the old tab-strip path and overrides the old toast callback, so it no longer compiles. It should build against the reorganised common code and behave as before: emoji still appear in the title and content editors while typing, and the page still closes when the 2000 ms toast ends.

In CommentsActivity, both TextWatchers call HNAHelper.emojiHelper() in afterTextChanged, once for addEmojis and once for getEmojiSize on editTitle or editContent. The imports still point at com.drabera.yoyu.common.customview.tabstrip.SmartTabLayout. The toast callback passed to showToast overrides onFinish. Those names belonged to the old helper layout. Other call sites, such as NewReplayActivity, EmojiAdapter and EmojiFragment, are moving to HNAHelper.getEmojiManage(), and SmartTabLayout now lives under common.tabstrip. So this file has to follow.

The fix is mechanical. I point the import at common.tabstrip. In both watchers I swap emojiHelper() for getEmojiManage(), keeping the same arguments: the editable, the change start and count, and the size taken from the same EditText. I don't add a local wrapper or keep a compatibility alias. Every other caller is moving straight to the manager, and one accessor is the point of the consolidation. The callback override becomes onFinish2. Because of @Override, it only compiles if IToastCallBack now declares that method. It still calls close(), so the page still closes when the 2000 ms toast ends. The name onFinish2 is unclear, and I'll check the interface rather than assume.

The try blocks around the emoji pass and the cursor reset with setSelection stay as they are. I still need to check that getEmojiManage().addEmojis and getEmojiSize match what emojiHelper() did. Any other IToastCallBack implementers and SmartTabLayout imports elsewhere need a look too. A test should confirm that typing an emoji code in either field still inserts a span with the cursor left at the end, and that the activity finishes after the toast callback fires.